The trip travel mode is passed around as bare numbers: 0 for driving, 1 for transit, 2 for walking. The route map screen, the line info screen, the footing map screen and the line edit screen all compare against these literals separately, and the meaning lives only in comments. This makes the code hard to read and easy to break: a typo or a new mode could quietly send the wrong route search or show the wrong icon. The travel modes should have one shared, named definition that every screen uses, while stored trips and intents keep the same values and behaviour.

In the route map activity, the static `mode` field starts at 0 and is read from the intent with `getIntExtra(MyLinesActivity.TRIP_MODE, 0)`. Three places then branch on its value. The search click handler calls `drivingSearch` with driving policy 1 for 0, `walkingSearch` for 2 and `transitSearch` for 1. `nodeClick` steps through `mRoute` for 0 or 2 and through `mtransit` for 1. The `R.id.roadlists` case sets the distance text and the mode icon. The only things tying these numbers to their meaning are the comments on `mode` and in the search click handler. The same literals show up in the line info screen, in the footing map screen's `ts.getTripMode()` checks, and in the edit screen's `trip_mode` handling.

The problem is not a wrong result today. It is that the meaning of these codes is copied by hand into every file. If one screen drifts, for example by swapping 1 and 2, nothing catches it. A driving trip could then run a walking search or show the transit icon. I want one named source for the three codes.

The project already has a shared `Constant` class in the util package, so I am adding `TRIP_MODE_DRIVING`, `TRIP_MODE_BUS` and `TRIP_MODE_WALK` there. They must keep the values 0, 1 and 2 exactly as they are used now: driving 0, transit 1, walking 2. These ints already travel through intents and come back from stored trips via `getTripMode()`, so changing them would misread existing data. I am choosing plain int constants over an enum because the value crosses `Intent` extras and persistence as an int. An enum would mean converting at every boundary, which is a much bigger change than this one needs. The goal is only to give the existing numbers names.

In this activity I will replace every comparison and both defaults (the field initialiser and the `getIntExtra` fallback) with the constants, and import `Constant`. I will leave the `R.id.roadlists` branch structure alone, including the icon checks that repeat `mode` tests inside an outer `mode` condition. Tidying them is a separate concern, and mixing it in would make it harder to confirm that this change does not alter behaviour. Driving policy 1 is an SDK value and has nothing to do with trip modes, so it stays a literal. The same goes for the `tripMode` String read from the same extra key.

The other screens need the same treatment. `LineInfoActivity` uses the constant for its static `TRIP_MODE` default and its three icon and text checks. `FootingBDMapViewActivity` uses it for its `getTripMode()` comparisons. In `EditLineActivity`, the spinner sets `trip_mode = position` and then maps position 1 to walking. Only the walking value and the default become constants there. The `trip_mode==1` check is a spinner position, not a mode code, so it stays as it is. Whether the spinner ever produces position 2, and what that would mean, still needs a look. I should also search the project for other `getTripMode()` or `TRIP_MODE` comparisons that still use raw numbers, such as list adapters or the code that saves a trip.

A test should pin the constant values to 0, 1 and 2 so stored trips and intents stay compatible. It should also check that launching the map screen with each mode extra starts the matching search and shows the matching icon. Finally, it should check that a missing extra still falls back to driving.